In the open-file branch of WebViewActivity's WebView URL handling, the local variables use capitalized names, ModuleType and Url. Url looks like a type name, and ModuleType is identical to the JSON key it reads. Java's lowerCamelCase convention should apply, with a name that says what the value holds. Behaviour must stay exactly as it is: same keys, same conditions, same viewers.

When a URL starts with Config.WEBVIEW_TYPE.openFilePrefix, the handler parses the rest as JSON and reads "ModuleType" as an int and "Url" as a string. If the string is not empty, it downloads the file with FileDownloadUtil and sends the result to openImage for 5, openVideo for 6, or openFile with the data for anything else. The problem is only naming. Url reads like the java.net type, and ModuleType reads like a class or a constant. I rename them to moduleType and fileUrl. I use fileUrl rather than plain url because the enclosing method already has a url parameter, the string being prefix-checked. Reusing that name would clash, or at best confuse readers about which URL is meant.

The JSON keys "ModuleType" and "Url" must stay as they are, since they are the web page's contract. The TextUtils.isEmpty guard, the == 5 and == 6 comparisons, and the lambda that captures data all stay the same. The same cleanup goes into ReadVideoActivity's field and MaterialListActivity's local. In ReadVideoActivity the intent extra key "FlieUrl" keeps its spelling, because callers probably pass it under that name. No new test is needed beyond checking that it still compiles and that the existing open-file paths for images, videos and other files still route the same way.